The password-setting presenter stores a flag named `showPassword`, but it actually records whether a payroll password is already set, and it is passed to the view's title logic. The misleading name invites misuse. It should be renamed so it plainly means "password already set", with behaviour left unchanged.

In the presenter, the boolean field `showPassword` is set through `setShowPassword`. The activity fills it from its own `isSet` value. The presenter's only use of it is to call `view.setTitleState(showPassword, step)`. That happens when the first entry moves step to 1, and again after a mismatch, where it shows the "两次密码不一致" toast and resets step to 0. In the activity, `setTitleState` gets `isSet` directly. So the flag means "a password already exists", not "reveal password characters", and the name is simply wrong.

I'll rename the field to `isSet` and the setter to `setIsSet`, and update the activity call site in the same change. Other callers of `setShowPassword` may exist and still need a look so nothing breaks at compile time. This is a pure rename with no logic change. The step handling, the `firstPassword` reset and the toast stay as they are. A test should pin that `setTitleState` still gets the same flag value in both the step-1 and the mismatch paths.